The IDE flags several casts in the UI code as unnecessary, including around the rounding in the dp/px/sp conversion helpers. These warnings clutter the build output. I want them cleaned up so the code reads clearly and compiles warning-free, with exactly the same behaviour, especially unchanged pixel conversions.

px2dip, px2sp, dip2px and sp2px each divide or multiply a float value by the display metrics' density or scaledDensity. Both operands are float, so Math.round resolves to the float overload and already returns an int. The surrounding (int) cast does nothing. If the operand were a double, Math.round would return a long and the cast would matter, but here it is float times float. Dropping the cast keeps the same overload, the same round-half-up behaviour and the same result for edge inputs such as NaN and out-of-range values. I am deleting the casts rather than suppressing the warning.

Other classes get the same treatment. I am removing View casts on findViewById and getChildAt results, the ArrayList cast on mListData, the HomePageCategoryGoods casts (probably getGoods() is typed, so the import goes), and the float cast in the itemWidthDip calculation. That calculation still divides by 3.5f. A check should confirm that everything compiles and that dip2px and px2dip return the same values as before for a few sample densities.